Several demo activities fail to build. Their view lookups reference id holders such as `R.IdRes2` and `R.id_2`, and the app's generated resource class doesn't expose those. `SwitchScreenActivity` has seventeen such lookups for its tappable views, and `RelativeLayoutDemoActivity`, `EditTextDemoActivity` and `ImageTapActivity` have the same problem. Every view lookup should resolve against the standard view ids of the app's resources. The activities should then compile, and each one should find the views in its layout and attach the same tap listeners as before. Nothing the user sees should change.

In `onCreate`, `SwitchScreenActivity` inflates its layout and then wires up seventeen views, `hideView0` through `hideView16`. Each is fetched with `findViewById` and given an anonymous `View.OnClickListener`. Every lookup names its id through `R.IdRes2`, for example `R.IdRes2.qusrihfcpr` and `R.IdRes2.uzigkmjxwe`. The other activities follow the same pattern. `RelativeLayoutDemoActivity` and `EditTextDemoActivity` use `R.IdRes2.relative_screen_view_N` and `R.IdRes2.edit_screen_view_N` with lambda listeners that set the view to `INVISIBLE`. `ImageTapActivity` uses a different holder, `R.id_2`.

It is unclear what `IdRes2` or `id_2` is meant to be. The resource compiler generates view ids as static fields of the nested class `R.id`, one per `@+id/...` declared in the layouts. It does not produce differently named siblings like these. So the lookups probably refer to classes that don't exist in the generated `R`, and the files fail to compile at the first one. The fix is to point every lookup at `R.id`, keeping the same field name. That makes `R.id.qusrihfcpr` through `R.id.uzigkmjxwe` in this file, and the matching `R.id.*` names in the others.

I considered alternatives. I could hand-write a small `IdRes2` holder that forwards to `R.id`, but that duplicates generated constants and drifts whenever a layout changes. I could also look each view up by string with `getResources().getIdentifier`, but that throws away compile-time checking and costs a reflective lookup per view. Referring to `R.id` directly is the normal approach, and it makes the compiler reject any id that no layout declares. The listener bodies, the local variable names and the order of the lookups stay as they are. Only the class qualifier on each id changes.

One edge case the code itself warns about is that a field existing in `R.id` does not mean the view exists in the inflated layout. `R.id` is shared across all layouts. If `qusrihfcpr` is declared in a different layout from the one passed to `setContentView` just above, `findViewById` returns null, and the following `setOnClickListener` call throws inside `onCreate`. The existing comment already states that all seventeen ids must be in that layout. I still need to check each name against the layout XML for this activity and for the relative, edit-text and image-tap screens (`tianai_ext_layout_relative`, `tianai_ext_layout_dbljdcnjtt`, and the others), because fixing the compile error could uncover a runtime crash.

The same correction has to be made in every activity that uses these holders, not just the ones I'm editing now. After that, the project should contain no remaining reference to `R.IdRes2` or `R.id_2`. Any leftover one would keep the build broken. I should also check that the layouts declare each id with `@+id/`, so the fields actually get generated.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should launch `SwitchScreenActivity` and assert that each of the seventeen views is non-null after `onCreate`. That pins down the agreement between the ids and the layout. It should also click each view and check the effect that view's listener is meant to have. For the demo activities whose listeners set `INVISIBLE`, the test should assert that a tapped view becomes `INVISIBLE` rather than `GONE`, so its siblings keep their positions. Running the same launch-and-tap check on the relative, edit-text and image-tap activities would catch any id that resolves in `R` but is missing from the layout that screen inflates.